In the college interview notice list, reloading after the invite list update event or after the tab becomes visible fetches the first page, but paging state is not reset. Later load-more requests then continue from the old page number, so items get skipped or duplicated. Refreshes should restart paging from the beginning.

Two places in CollegeInterviewNoticeFragment reload from the start by calling getDataFromNet(1,0): the response handler when ojbdata contains "-updatejobseekerinvitelistdata-", and setUserVisibleHint when the fragment becomes visible. Neither touches the `page` field, which probably drives load-more requests from the BaseRcycleistFragment scrolling logic. So if the user had paged forward, the list now shows page 1 while `page` still holds the higher value, and the next load-more asks for the wrong page. That mismatch is the bug.

The smallest fix is to set `page = 1` right before each of those calls, which keeps the counter in step with what is on screen. Moving the reset into getDataFromNet itself would be tidier in a way, but that method probably also serves load-more, so a reset there could break paging. I still need to check whether other refresh paths, such as pull-to-refresh, already reset `page`. The single-statement `if` in setUserVisibleHint needs braces now. A test should scroll to a later page, trigger each refresh, then load more and expect page 2.